Tapping a notification that points to a film review does not open that review. The app treats it like any other film notification and opens the film card, and only when a slug is present, so the user never lands on the review the notification was about. A review notification's tap should open that specific review, identified by the notification's item id.

In navigateByAction, OPEN_FILM_REVIEW sits in the same branch as OPEN_FILM_CARD, OPEN_REQUEST_REVIEW, OPEN_FILM_COMMENT, OPEN_FILM_COMMENTS and OPEN_FILM_RATE. That branch only acts when slug is non-null, and then navigates into serial_graph. The itemId parameter is passed in but this action never uses it, so the review the notification names is lost. I give OPEN_FILM_REVIEW its own branch that navigates to oneFeedbackFragment with a bundle of "item_id" to itemId, and I take it out of the film-card group. I prefer this to adding a review hop inside serial_graph, because the review screen stands on its own and needs no slug. The doc comment should also say that this action opens the review [itemId].

Edge cases: itemId may be null. The destination probably has to handle a missing id, and I still need to check how oneFeedbackFragment reads its argument, including its name and type. A test should build MainActivity from an intent with action "open_film_review" and an item_id extra, then check that a OneFeedbackFragment opens and shows that review's text.